When more users load in the user list, the extra rows show up, but they vanish as soon as the list is filtered, even with an empty query. Filtering should search every row currently loaded, including rows appended after the adapter was created.

In the "USER" branch of the load handler, when Constant.USELIST.size() is at least AppConfig.USER_SIZE_COMPARE, the new rows go into USER_LIST only. The filter rebuilds USER_LIST from arraylist, which is apparently a snapshot taken in the constructor. So any later filter, even an empty one, rebuilds from that old copy and drops every appended page. I should confirm this in the filter method.

The smallest fix is to keep arraylist in step: append Constant.USELIST to arraylist in the same place it is appended to USER_LIST. Rebuilding arraylist from USER_LIST is not an option, because USER_LIST may be holding a filtered subset at that moment. The SHOW_DIALOG logic stays as it is. I should still check whether other branches append rows the same way. A test should load a second batch, apply an empty filter and then a matching one, and assert that the appended rows are still there.